When a video thumbnail fails to decode, or the thumbnail worker crashes, callers waiting for thumbnails never hear back, so their placeholders or loading states hang forever. Every request should end with a callback, carrying no bitmap when it fails, and one bad frame should not stop the rest from loading.

At present the worker loop in ThumbNailLoader sets the data source on the retriever, then pulls requests with next() and calls readFrame for each one. If readFrame throws a RuntimeException, the exception leaves the loop and is caught by the outer catch for InterruptedException and RuntimeException, which only prints the stack trace. The finally block releases the retriever. The request that failed and everything still waiting in pending never get their callbacks, and worker is probably left pointing at a dead thread, so later requests may just queue up with nothing to serve them.

I'll fix this at two levels. I'll wrap readFrame alone in its own try so a single bad frame gives a null bitmap and takes the normal delivery path, and the loop keeps going. For failures outside that, such as setDataSource throwing or an interrupt, the outer catch will, under the lock, copy pending, clear it and set worker to null. It will then call deliver with null for every callback of each drained request, doing this outside the lock so callbacks can't deadlock against it. Resetting worker probably lets a later request start a fresh worker; I still need to confirm how the enqueue path checks it. Tests should cover two cases. A throwing frame must still produce a null callback, and the requests after it must still get frames. A failing setDataSource must deliver null to every pending callback.